The configuration code logs through two different utility loggers in the same util package, Logger and Logger2. ConfigurationDataManager and its neighbours (the Wi-Fi and mobile network downloaders, ConfigurationWhenRegister, Initialize, ConfigurationItemDataManager) all go through Logger2. Having two loggers for the same job makes the code harder to follow and leaves output routed inconsistently. The configuration package should log through the single common Logger, keeping every message and its level as they are. Nothing about what these classes store, query or return should change.

Right now every class in the configuration package that I'm touching imports Logger2 from com.samsung.android.scpm.util and calls its static info, debug and error methods with a TAG and a message string. ConfigurationDataManager logs on entry to almost every method. That covers all three update overloads, getConfiguration and its cursor count, initialize, getPackageList, getMinimumPeriod, getReceiverPackageList, getPackageListObject and getAppIdListObject. None of these calls affect control flow. They are side effects layered on top of the database work done through ScpmDataBaseManager.

The need is consolidation, not a behaviour fix. The project has a Logger in the same util package, and this package is simply pointed at the second one. Keeping two loggers that do the same thing means readers have to wonder whether the difference matters, and any formatting, tagging or filtering done in one is missed by the other. I want the configuration package to go through one logger.

I'm doing a straight one-for-one swap: change the import and rename each call site, keeping the same level. That means info stays info, debug stays debug and error stays error. For example, getMinimumPeriod stays at debug and the decrypt failure in the mobile downloader stays at error. One alternative is to turn Logger2 into a thin wrapper that forwards to Logger and leave the callers alone. That keeps two names in circulation, though, which is the confusion I'm trying to remove. Another option is to change levels or reword messages while I'm in here. That would mix an unrelated behaviour change into what should be a mechanical edit, and it would make log comparisons before and after harder. So the message strings stay byte-for-byte identical, including the double space in "rcode =  " and in "getPackageListObject  appIdArr size".

Before switching I need to confirm that Logger really exposes static info, debug and error methods taking a (String, String) pair. If any signature differs, or if a method is an instance method, the rename won't compile as a plain substitution. I also want to check whether Logger applies any level filtering or release-build suppression that differs from Logger2. Messages that used to appear could otherwise vanish or newly show up, and that is worth knowing even if it's acceptable. The mobile downloader passes e.getMessage() to error, which can be null. I should check that Logger handles a null message the same way Logger2 did.

Beyond ConfigurationDataManager, the same swap is needed in ConfigurationWifiNetworkDownloader, ConfigurationMobileNetworkDownloader, ConfigurationWhenRegister, Initialize and ConfigurationItemDataManager. Any other Logger2 users in the package need it too, which I'll find by searching for the import. Whether Logger2 itself can then be deleted depends on callers outside this package, and that still needs a look.

For testing, the main thing to pin down is that the functional results don't move. getConfiguration should still return null for an empty appId and use only the first matching row. getMinimumPeriod should still return 24 on an empty table. initialize should still report true when an update hit rows or the insert returned a positive ID. getReceiverPackageList should still keep first-seen order. Beyond that, a build check showing no remaining references to Logger2 in the package confirms the consolidation is complete. If log output is captured anywhere, a quick check that the same tags and messages appear at the same levels rounds it out.